In the daily answer screen, the local variable that holds the header TextView (R.id.textview1) is called `ques`, though it shows the item's name. The misleading name makes the screen harder to follow, so it should be renamed to say what it holds, with no change in behaviour.

In onCreate the TextView found by R.id.textview1 is stored in a final local named `ques`, and the only use here is `ques.setText(name)`, where `name` is the title passed in through the Intent. Calling it `ques` suggests it holds a question, which it does not, and a reader could mix it up with the answer content on the same screen. I am renaming it to `title`, which matches both what the view shows and the `name` value put into it.

This is a local rename only. I am not renaming the layout id textview1, because that touches the XML and maybe other screens, which goes beyond this change. I still need to check that nothing else in onCreate, such as a later listener or anonymous class, captures `ques`; any such use must be switched to `title` too. Because behaviour stays the same, no new test is needed beyond confirming that the screen still shows the passed name as its heading.